During heading-angle (IMU) calibration on the robot calibration screen, a late start acknowledgement can restart the two-minute result wait after the user has already stopped the calibration or the robot has disconnected. The user then gets a spurious timeout or failure toast, or the UI is left in the wrong state. The screen should only wait for a result while a start request is actually outstanding. A stop or a disconnect should clear any pending start completely.

Right now the command-response handler for the calibration start removes message 4 (the start timeout), clears calibrationExitStart, and then, on cmd == 0, always sets calibrationWaitStatus and schedules message 2 with delayWaitTime. It never checks whether a start was still pending. So a duplicate or late ack, or one that arrives after the user stopped, re-arms the result timeout. The stop branch clears message 5 and calibrationExitStop but leaves message 4 and calibrationExitStart. A start that is still in flight when stop is confirmed can therefore still time out, or its late ack is treated as valid. Disconnect runs closeAll and removes all handler callbacks, but it does not reset jumpMode. A reply that arrives after a reconnect could then be routed as if calibration were still active.

My fix is to capture calibrationExitStart into a local before clearing it. The wait state and message 2 are only armed when that local was true. The failure path for a nonzero cmd stays as it is. In the stop branch I also remove message 4 and clear calibrationExitStart. On disconnect I set jumpMode to -1. I'd rather use the existing flag than add a new state machine, since calibrationExitStart already means "start in flight". Tests should check three things. A start ack with no pending start schedules no message 2. Stop during a pending start gives no start-timeout toast. After a disconnect, jumpMode is reset.